VaultRotator2 runs a whole vault key rotation (begin, fields, inventory, commit, and abort on failure), but it cannot be constructed or exercised in a JVM test. Its constructor and its `rotate` parameters are tied to app UI and service classes with unclear, unrelated-looking types; one callback is even typed as an SFTP tab. The batching helper and dispatcher it uses have unreadable names too. I want the rotator to depend only on plain request and callback functions and on the vault's own key type, so the rotation flow can be tested end to end against a stub API server.

Today `VaultRotator2` takes a `VaultService` and calls `service.request(name, body)` for each step. `rotate` takes `V1Connector` for both keys, a `ContentCallback` for the rotation id, an `SftpTab` for untransformable fields and a `DispatchTask` to run before commit. None of these types describes what the rotator needs. Re-encryption runs on `G4.N_2.a()`, and batches come from `h4.m_2.u0(transformable)`. Both names are unclear, and I can't tell what they guarantee without chasing them down. The result is that the class pulls in terminal UI packages and can't be built in a test without them.

All the rotator really needs from the service is "post this named request with this JSON and give me the JSON reply". So I'm making the constructor take a `suspend (String, JsonObject) -> JsonObject`. The same goes for the callbacks: the rotation id is a `(String) -> Unit`, the untransformable fields a `suspend (List<JsonObject>) -> Unit`, and the pre-commit hook a `suspend () -> Unit`. I considered keeping `VaultService` and faking it in tests, but that still drags the UI imports along. A function type also lets a test post straight to a stub server over HTTP. The keys become `VaultSecret`, which the other rotator's `commitRotation` is also being moved to. Because of that, the version check changes from a `version` property to `version()`, and I need to confirm that `VaultSecret` exposes it as a function. The 24576 and 8192 staging limits stay as they are.

For the dispatcher I'm using `Dispatchers.Default`, since re-encryption is CPU work. I should still check that the old dispatcher wasn't something narrower. For batching I'm using `transformable.chunked(100)`, with a comment saying 100 is the app-wide batch size. I need to check that the old helper really split at 100. Otherwise each `fields` request carries a different number of items, and a size mismatch matters. Results are matched to items by index, and a count mismatch already throws.

Control flow must not move. `commitSent` is set before the `commit` call, so no abort follows a sent commit. The abort still runs under `NonCancellable`, now through the function. The last cancellation check before commit still leads to an abort. A `begin` without a `rotation_id` still leaves `rotationId` null, so no abort goes out. The retry cap on inventory (`attempt > 5`) and its message stay as they are.

Every caller that builds `VaultRotator2` or calls `rotate` has to change. Callers wrap their API client in a lambda and pass plain functions where they passed the old callback objects. `VaultRotator` is being moved off the same kind of dependencies, with `VaultApiClient`, `VaultUnlockState` and function-typed `journal` and `mesh`, so the two should line up.

The test should run against the stub `ApiServer`, seeded with hosts whose `ssh_config` secrets are encrypted under an old raw key. It should also include one host whose value no key opens. It should pin down several things:
- a full rotation re-encrypts every readable field under the new key and commits with the server's new vault id;
- the unreadable field is reported through `onUntransformable` and cleared at commit;
- `onRotationId` sees the id from `begin`;
- `beforeCommit` runs before the commit request;
- a failure after `begin` but before commit sends an abort carrying the rotation id and secret;
- a failure after the commit is sent sends no abort.